Row view holders built on the shared RecyclerView adapter base have no standard way to learn that a row has been shown with its item, so impression or exposure tracking has to be wired ad hoc. Callers also cannot ask the adapter to redraw a single row without refreshing the whole list.

Right now onBindViewHolder in BaseAdapter hands the listeners to the holder, sets the row click handler and calls bindData, and that is all. The only refresh path I can see is one that ends in notifyDataSetChanged, which rebinds every row. I want an exposure hook on BaseViewHolder, an empty overridable method, called right after bindData with the same item and position. That way subclasses that don't care do nothing, and bindData stays about rendering. I'm putting it in the base class rather than a scroll listener in each screen so every adapter gets it the same way. Note that it fires on every bind, including rebinds from recycling or notifyItemChanged, so a subclass that counts impressions has to dedupe on its own. The doc comment should say this.

I'll also add a single-row refresh on the adapter that wraps notifyItemChanged(position). Its bound is left to RecyclerView, and it will re-trigger exposure for that row too. Tests should check that the hook receives the same item and position as bindData and runs after it, and that refreshing one position rebinds only that row.